The appointment reminder notification worker uses a casual-time formatting helper that is no longer the one the shared time utilities provide. The utility and model APIs are being renamed across the app. The worker has to build against the current helper and still show the same reminder text.

Today AppointmentNotificationWorker imports formatCasualTimeZoned from com.brasazo.utility.time and calls it on data.startTime with applicationContext. That gives the start string placed into R.string.notification_named_text, or into the no-name fallback text. The same sweep across the codebase renames many other APIs: Practitioner.filterByState, Money.zero(), launchWithDefaultErrorOverlay's showLoadingUx and the dashboard datum fields. So this worker needs to point at the current formatter, which is casualTimeFormat with the same receiver and the same Context argument.

I change only the import and the call site and leave the title, the clinician-name fallback and the pending intent alone. I am not writing a local formatter, because using the shared one keeps the notification consistent with the rest of the app. I still need to check that casualTimeFormat formats in the user's zone the way the old name suggests. A test should pin down that the named and unnamed texts both contain the formatted start time.